In PersistentHeap's free/coalesce loop, the buddy block's address is held in a variable called addr2. The name says nothing about its role, which makes the buddy-merge logic harder to follow. The local should be named for what it holds, and behaviour must not change.

The loop in PersistentHeap computes the buddy of the block being freed as addr ^ sz, where sz comes from blockSizes[sizeClass]. It then uses that value in four places. A zero value signals the upper half of the file, and the top size class may shrink. The code seeks to it to read the neighbour's flags and size class. The lower of the two addresses becomes the merged block's address. The comment already calls this value "the buddy address", but the variable is addr2, which reads like a second copy of addr. That makes "if (addr2 < addr) addr = addr2" look odd.

I'll rename it to buddy at its declaration and at all its uses, with no change to any logic. There are no edge cases because nothing runs differently. Existing tests for freeing and coalescing blocks, including shrinking the top class, should keep passing unchanged. The same kind of rename, value2 to geometry, goes into another file at the same time.